Every page returned by the document scanner is copied into the cache under a new timestamped name. These copies pile up across scans. The cached scan image should instead use one fixed name, so each new page replaces the last copy and the cache stops growing.

In `DashboardResultHandler`, each `GmsDocumentScanningResult.Page` is copied to a file named "SCAN_" plus a `SimpleDateFormat` stamp with pattern "yyyyMMdd_HHmmss_SSS", plus ".jpg". The file goes in `getExternalCacheDir()`, or `getCacheDir()` when that is null. Because the stamp goes down to milliseconds, almost every page gets its own file, and nothing in this part of the code deletes the old ones. To get a fixed name with the smallest edit, I give the formatter an empty pattern. It then returns an empty string, and the name is always "SCAN_.jpg". Dropping the formatter altogether would be cleaner, but the empty pattern leaves the rest of the code unchanged.

The edge case I need to check is a multi-page scan. Every page in the loop now writes to the same path, so each page overwrites the one before it. I still have to check that each file is used before the next iteration replaces it. A test should check that the name is "SCAN_.jpg" in whichever cache dir applies, and that several scans leave only one file.